The database tests each build their own copy of TicketingDatabase with a hand-written list of migrations, which is meant to mirror how the app's DI module builds it. The two can drift. A migration added to the app but not to the tests, or the other way round, lets the tests pass against a database the app never uses. The tests should exercise the exact database the app builds.

Right now TicketingDatabaseTest and TicketingDatabaseMigrationTest each call Room.databaseBuilder with DATABASE_NAME, fallbackToDestructiveMigration, MIGRATION_32_33 through MIGRATION_39_40, and allowMainThreadQueries. Only a doc comment ties this to MticketRepositoryModule's createDb. Nothing makes the copy follow when the module changes, so the tests can silently stop reflecting the app's migration chain. This matters most in the migration test, where the migration list is the thing under test.

Rather than pulling the builder into a shared test helper, which would still be a second copy, I'll have both tests fetch the instance from Koin with GlobalContext.get().get(named<TicketingDatabase>()). This assumes that under Robolectric the Application starts Koin with the repository module, and that the database is registered under that qualifier. I still need to confirm both. The migration test writes its old-schema database before fetching, so the Koin definition must be lazy, or the fetch would open the database before the setup runs. The tests read on the main thread, so I need to check whether the module's builder allows main-thread queries or whether the tests need adjusting. Closing the shared singleton in @After is fine only if Robolectric gives each test a fresh Application and Koin context, which is probably true but worth checking. The Room imports go away in both files. The existing assertions should still pass against the real instance.